In the scenic spot detail's expandable list of reservations, rows pick up the wrong look when they are scrolled or when groups are expanded and collapsed. A collapsed group can show the expanded styling, or the other way round: wrong corners, wrong arrow or plus icon, or a missing or extra price. A child row in the middle of a group can keep the rounded bottom corners meant only for the last child. Every row should always match its own current state, whether the view is new or reused.

The adapter recycles convertViews through a ViewHolder. In the group view, holder.isExplaned is refreshed on every bind, as the comment says, but the container background, the arrow and add icons and the price visibility are not set from isExpanded on every bind. Those properties are probably changed elsewhere, likely in the touch listener on the container. A reused view therefore keeps whatever styling the group it last showed had. The child view has the same flaw. When isLastChild is true it sets white_stroke_bg_bottomcorner, but nothing resets it otherwise, so a recycled former-last child keeps its rounded bottom.

For groups I will set all four state-dependent properties from isExpanded on each bind. Expanded gets white_stroke_bg_topcorner, arrow_up, plus_gray and a hidden price. Collapsed gets white_stroke_bg_cor, arrow_down, plus and a visible price. For children I do not want to hardcode a drawable id for the normal background, because the layout already defines it. So when I inflate a new view I save the container's original background in the holder as a new defaultBg field, and I restore it in an else branch. I use setBackgroundDrawable, since setBackground may exceed the min SDK. Sharing that one Drawable instance is fine here because it is only reassigned to the same view.

The touch listener should still be checked so it does not fight these values. A test should expand and collapse groups, scroll so views get reused, and confirm that each group's icons, background and price match its state. It should also confirm that only the last child in each group has rounded bottom corners.